Every time the timetable overview reloads its subscriptions, another repository source is attached to the subscriptions data, and the earlier ones are never detached. Old sources keep feeding results, so the subscriptions callback can fire several times with stale data, and work and observers pile up. After a reload, only the most recent request should deliver results.

Right now loadSubscriptions calls subscriptions.addSource with a fresh LiveData from timetableRepository.getSubscriptions() on each call, and nothing ever removes a source. If the method runs more than once (on refresh or retry, probably), the mediator ends up observing every LiveData ever returned. Each one can still emit, so onSubscriptionsLoaded runs for outdated or duplicate results and may reset loading state or overwrite newer data. I could remove sources inside onSubscriptionsLoaded once they finish, but that callback is given the Resource and not its source, and a Resource may emit loading before success. So I will keep a field with the current source and, before attaching a new one, call removeSource on the previous one.

I will do this in a small generic helper that wraps the repository call, so loadSubscriptions stays a one-liner. On the first call the field is null and nothing is removed. A test should call loadSubscriptions twice, then emit from the first source, and check that onSubscriptionsLoaded reacts only to the second.